The suggestion strip stays empty and dead when the keyboard's input view is inflated through a themed wrapper of the input method service. The strip should still find the running LatinIME so that suggestions appear for typed prefixes and tapping one commits the word.

Right now SuggestionStripView gets latinIME with a plain cast, `context as? LatinIME`. That works only if the view's context is the service itself. LatinIME.onCreateInputView now inflates mocha_input_view through a ContextThemeWrapper around the service and its theme. A context that reaches the strip that way is a wrapper, so the cast probably yields null and the strip loses its link to the IME. Changing the inflation back would hide the problem but would break again under any other wrapping, such as a theme overlay or a further layout inflation.

My plan is to walk the chain of baseContext values through ContextWrapper and take the first LatinIME found, or null if the chain has none. The walk stops at any context that is not a ContextWrapper, so it ends on its own. A test should type a word followed by a space, then type its first letters, and check that the strip cell shows that word and that clicking it commits it.